The greenDAO data-access classes for our models keep two copies of the code that binds an entity's fields to an insert statement: one for the raw SQLite statement and one for the database-statement abstraction. If the two copies drift apart, rows get written differently depending on which path runs. The DAOs also still offer a config-only constructor that nothing should use without a session. The DAOs should be brought in line with current greenDAO output. Field binding should come from one place, and only the session-aware constructor should remain.

Right now `bindValues(SQLiteStatement, MyRoomModel)` clears the bindings and then binds each field by hand. It binds userightunitId, id, unitName, isDefault, proId, begTime and endTime as strings at positions 1 through 7, and skips any field that is null. The class also imports `DatabaseStatement`, so there is probably a matching `bindValues(DatabaseStatement, MyRoomModel)` overload with the same logic. That means two hand-kept copies of the column order. The class also has a `MyRoomModelDao(DaoConfig)` constructor alongside the `(DaoConfig, DaoSession)` one.

I will make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other overload, so the binding order is defined once. I prefer this to patching both copies. It matches how the library's newer generated code works, and MyProModelDao, CityModelDao and ProModelDao get the same treatment so the DAOs stay consistent. One point still needs a look: the hand-written copy calls `clearBindings()` first. I need to confirm the DatabaseStatement overload does too, or a reused statement could keep stale values in columns whose field is null. I will also drop the config-only constructor. Before that I need to check that DaoSession and any other callers build the DAO with the two-argument form.

A test should insert a MyRoomModel with some fields null and others set, through both statement types. It should then read the row back and check that every column lands where the Properties ordinals say: position = ordinal + 1. It should also check that nulls come back as null, even when a statement is reused after an entity that had values in those columns.